The comment detail screen for moments no longer builds against the shared utilities and list-paging interface. The moment holder it uses to hand posts between screens has moved into the common analytics/store helper. The pull-to-load callback is also now uniformly named across screens. The screen must compile again, still open the shared moment on entry, and still pass it to the share screen.

This activity reads the current moment from MomentStore.getMoment() during setup and aliases it into momentCopy. Tapping tv_share hands the moment over with MomentStore.shareMoment before starting ShareMomentsActivity. Paging older comments is an override named loadOlderComments, which uses the last comment's material field as the next offset. Other screens are converging on one listener contract, where the refresh callback is onRefresh and the load-more callback is onLoadMore. So this override no longer matches, and @Override will fail. The post handoff probably now lives in Analytics as setPost/getPost, the same helper other callers use for put and logEvent.

The smallest fix is to swap the import and both call sites to Analytics, and rename the override to onLoadMore. I am not adding a local adapter or shim, because the interface is shared and every implementer is being renamed together. The paging body and the momentCopy aliasing stay as they are. I still need to check that Analytics.getPost returns the same type the moment field expects. I also need to check whether this class needs an onRefresh, or already has one. A test should pin down two things. First, a post set before launch is the one the screen shows. Second, sharing puts that same object where ShareMomentsActivity reads it. The list's load-more trigger should also reach this method.